The fragment-level Dagger subcomponent is still wired to project-local marker, scope and builder types (from the `builders`, `components` and `scopes` packages) and to supertypes with unclear names. It is not tied to Hilt's own fragment component, entry point and builder contracts. As a result, Hilt's fragment machinery cannot recognise or build it. It should plug into Hilt the same way the activity, view and service components are meant to.

Today `FragmentComponent` implements the dialog and injector interfaces plus `FragmentScope`, `ComponentMarker` and the oddly named `dagger.hilt.android.internal.lifecycle.a_2.c_2`. Its nested `FragmentComponentBuilder` extends the local `FragmentBuilder`, and `fragment(...)` returns that type. Hilt's fragment component manager and default ViewModel factories expect their own types. These are `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `GeneratedComponent` and a builder extending `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. The local types probably mean nothing to them, so lookups and casts fail.

I'll swap those supertypes for the Hilt ones and keep the project's own injector interfaces and `CodebaseInjector` untouched. In the builder I'll override `fragment(@BindsInstance Fragment)` with a covariant return of the nested `FragmentComponentBuilder`. That keeps chaining on the concrete builder and still satisfies Hilt's interface. Writing `extends` with the fully qualified Hilt name avoids the clash with the nested interface of the same simple name.

The activity, retained, service, view and application components need the same treatment so the parent and child builder entry points line up. Otherwise the activity's `FragmentComponentBuilderEntryPoint` won't hand back this builder. Any leftover references to the old `builders`, `components` or `scopes` packages still need a look.

A test should confirm that the Dagger graph compiles and that a Hilt fragment actually gets injected. It should also confirm that the fragment's default ViewModel factory resolves through the entry point.